The settings service is wired to the wrong collaborators. Its log lines go out under a mapping-specific tag instead of the SDK core tag. The segmentation session configuration from settings is handed to the session stats repository rather than to the segmentation configuration store. The logger is started with the app key and session id instead of the verbosity setting. Callers can only treat the service as a generic async work item, so they cannot ask whether settings are ready. Settings should reach the right places, and readiness should be queryable.

Today `DefaultSettingsService` is an `AsyncWorkItem`. `run()` returns early with a log line when `settingsFetched` is already true. Otherwise it loads settings, sets the flag, assigns `XMediatorToggles.internalToggles`, and starts the logger with `params.appKey` and `params.sessionId` when the logger toggle is on. It then applies placements and saves the segmentation session config by calling `XMediatorComponents.sessionStatsRepository.loadAdRequest`. That last call sends the config to a stats repository method whose name describes an ad-request load, not a config save. Every `XMediatorLogger` log call here uses `MappingLogTags.TAG`, although this is core SDK startup work.

I am giving the service its own interface that exposes `run()` and an `isReady` property. Other components can then depend on a settings-specific contract and check readiness, instead of only scheduling a work item. The class still needs an `isReady` implementation. It probably belongs with the `settingsFetched` flag, since that flag is only true after a successful load and the catch block clears it. I need to check what already exists in the class for this. I also need to find every place that registers or casts this service as an `AsyncWorkItem`.

For the session config, the obvious target is the segmentation configuration store that `XMediatorComponents` already builds lazily. It is private today, so I make it visible and call `fetchFor(sessionConfig)` on it. This is better than adding another method to the stats repository, which would keep the config in the wrong place. Toggles change from direct property assignment to `setInternalToggles`. The logger start moves to `params.verbose`, with `true` as the second argument. I still need to confirm against the `startWith` signature what that second parameter controls. Log tags switch to `LogTags.SDK_CORE` throughout, including the already-fetched, fetched, debug description, placements and error messages.

The ordering stays the same. The flag is set before toggles and the logger are applied, and any exception resets it so that a later run retries. The platform `Log.e` fallback stays in place because the SDK logger may never have started. A null `segmentationSessionConfiguration` still skips the save. Related type fixes elsewhere, such as the continuation parameter types, the `Device` cast and `fetchWith` taking `Map<*, *>`, probably need to land together for the build to pass.

Tests should cover these behaviours:
- A second `run()` after a success does nothing beyond logging.
- A failure leaves the service not ready and lets the next `run()` fetch again.
- A present session config reaches the segmentation store and not the stats repository.
- Toggles are applied through the setter.
- The logger is started with the verbose flag when the logger toggle is enabled, and `startWithInitFailed()` is called otherwise.